The inventory check-in/out screen breaks in several ordinary cases. It crashes when the location-type codes have not been loaded and the user searches or moves on. Part details fail to show when the first search result is missing or has no attributes. A decimal part price such as "12.50" is replaced by the default of 60. Downloaded part images can end up with a bad file name and no local path. These paths should handle such input without crashing and keep the price and image the user expects, so check-in data stays correct.

Two places index mLocTypeEntryCodes with the spinner's selected position. One builds the search attribute and the other fills the "fromLocationType" bundle entry. Neither checks whether the array exists, so if the codes have not been filled yet, both throw. The comments say position 0 already maps to an empty string, so falling back to "" when the array is null keeps the meaning of "no type selected." I guard with a null check at each use. Building an empty array in advance would hide the real state, and this is the smaller change. The bounds question is different: the spinner and the array share the length of mLocTypeEntryNames, so I leave that alone.

The homeList condition is written in the wrong order. It reads homeList[0].getAttributes().length before it checks homeList[0] != null or that the attributes are non-null, and it never checks that homeList has any elements. A null item or null attributes therefore throws, and the surrounding catch swallows it, so the small image URL and search text are never filled. I reorder it to check non-null, then length > 0, then the first item non-null, then its attributes non-null, then a non-zero attribute count. Short-circuit evaluation then guarantees each access is safe.

The price check uses Integer.parseInt only to validate, and the result is discarded. Any decimal fails that check and falls back to "60", which is wrong for real prices. Parsing with java.math.BigDecimal accepts decimals and still rejects junk like "abc". It also keeps the trimmed string unchanged, since I only validate and don't reformat. Double.parseDouble would accept forms like "NaN" or "Infinity", and those should not go out as a currency value, so BigDecimal is the better choice.

In the image download, the InputStream from openStream is never closed. I wrap decodeStream in try/finally so the stream is closed even if decoding throws. The null-bitmap compress issue noted in the comment is separate, and I'm not addressing it here. The branch test urldisplay.contains("id") matches any URL with "id" anywhere, for example in a path segment. Such a URL takes the query branch, where getQueryParameter returns null and filename ends up null. Testing Uri.parse(urldisplay).getQueryParameter("id") != null makes the branch mean exactly what it uses.

The fallback branch takes substring from lastIndexOf("/"), so the name keeps a leading slash, e.g. "/a.png". That gets passed to copyInputStreamToFile as a file name. I add one to the index so the name is "a.png". That same change covers a URL with no "/": lastIndexOf gives -1, and the +1 makes it start at 0 instead of throwing. That branch also never set filePath, unlike what the query branch probably does. So I fill it from bitmapManager.getAttachmentPath with the activity cast to AppCompatActivity. I still need to check that the signature matches and that the query branch does the same.

A test should cover several cases. With mLocTypeEntryCodes null, both the search and the bundle should get "". With a homeList that is empty, has a null first item, or has an item with null attributes, nothing should throw and the fields should stay null. For price, "12.50" should be kept, " 45 " should become "45", and "abc" should become "60". For images, a URL with "id" only in its path should take the else branch, and ".../img/a.png" should yield "a.png" with a non-null filePath.